WebViewActivity is hard to read and maintain. Its null checks, the lateinit "binding" guards, the toolbar colour lookup and the mixed-content setting all go through helpers with unclear names, so a reader cannot tell what each call does without digging elsewhere. Related screens, such as the SMS verification activity and the session manager, are being moved to clear, standard calls at the same time. This screen should read the same way while behaving exactly as it does today: the same intent extras, back navigation, WebView settings, alert handling and failure on an uninitialised binding.

Today WebViewActivity works, but almost every framework-level call goes through a helper whose name tells me nothing. Parameter checks in createIntent and onJsAlert use L2.h_2.f. Return-value checks on the intent, the binding root and the WebSettings use L2.h_2.e. The "binding" guards in onBackPressed and onCreate use L2.h_2.k, each followed by throw null. The toolbar tint comes from androidx.core.content.a_2.c, and on SDK 21 and above the settings object is passed to androidx.core.graphics.drawable.f_2.d. The root view comes from inflate.getRootView(). Nothing here is broken, but a reader can't check intent without chasing each helper.

From how each helper is used, it probably matches a standard call. The f calls check non-null parameters, the e calls check non-null expression values, and the k calls signal an uninitialised lateinit property. The colour helper takes a context and a colour id, which fits ContextCompat.getColor. The SDK 21 helper most likely sets the mixed-content mode, so I'll call settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) directly and confirm that mode against what the helper does now. The sibling files in this same cleanup already use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and ContextCompat.getColor. I'll use the same names here so the codebase reads one way.

I could wrap these in a small local helper or drop the checks altogether. I'd rather not. The checks carry the message strings that show up in a crash ("context", "binding.root", "webView.settings", the long intent expression text), and I want those to stay exactly as they are. Calling the kotlin.jvm.internal.Intrinsics methods directly keeps the same messages and needs only one new import. Other changed files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath, but I'll confirm the build resolves it. The throw null after each uninitialised-property call has to stay, because javac can't tell that the call never returns.

For the root view, I'll switch to getRoot(), which is the binding accessor the SMS verification screen is moving to, and it still returns the RelativeLayout passed to setBodyContent. I need to check that WebViewBinding actually exposes getRoot with that return type. ParkingLotAdapter still calls getRootView on its binding, so I can't assume the two are interchangeable without looking at the binding class.

Some things must not move. The Build.VERSION.SDK_INT >= 21 guard stays around the mixed-content call. createIntent still passes a null title or url straight into the extras, and onCreate skips loading or titling in that case. onBackPressed still calls goBack when the WebView can go back and otherwise defers to super. The whole of onCreate stays inside the try/catch that rethrows through sneakyThrow, because the reflective DOM-storage call still throws checked exceptions. The onJsAlert dialog, with its non-cancelable OK button bound to JsResultConfirmListener, is also unchanged.

Tests should pin down that nothing observable shifts. createIntent should target WebViewActivity, carry the "title" and "url" extras, accept null for either, and reject a null context with the "context" message. Back with history should navigate inside the WebView, and back without history should finish through super. On an API 21+ device the settings should show JavaScript enabled, automatic window opening allowed, form-data saving off and the expected mixed-content mode. An alert from page script should show a non-cancelable dialog that confirms the JsResult. A screenshot check of the toolbar tint would catch a wrong colour lookup.